The catalogue journey tests (J4–J6) bypass the screens they are meant to check. They call view-model methods directly, such as search, setResourceId and the sub-category click listener, so the real home search bar, the suggestion drop-down, pull-to-refresh, the category rows and the sub-category tabs are never exercised. A broken binding or listener would still pass. The tests should drive these screens the way a user does: typing and submitting, picking a suggestion, pulling to reload, tapping a category, tapping a tab. They should also check that a category with no sub-categories shows no tab strip.

Right now searchFromHome takes the MainViewModel and calls search(" a ") and search("apple") on it. It then takes the SearchViewModel and calls search("zzz") and checks the adapter count. categoryOpensProductsWithSubCategoryTabs calls setResourceId(0, 0) on CategoriesViewModel and subCategoryClickListener.onPosition(1) on ProductsViewModel. None of these calls goes through a view. If the layout wiring breaks, the tests still pass. That includes the editor action on the search input, the item click on a suggestion, the refresh listener, the category row click and the tab selection. The tests prove the view models work, not the journeys.

I'll get the views from each activity's binding through BindingViewModelActivity.getBinding(), cast to MainBinding, SearchBinding or CategoriesBinding. Then I act on those views. For typing I add a small helper. It sets the text on the AutoCompleteTextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is what the keyboard's search key sends. The short-query case stays: " a " from home must start nothing. On the search screen, "a" must not bring in "Orange". I treat that as a negative settle over 1500 ms.

Suggestions are harder. Setting "gree" should fill the adapter with exactly "Green Apple". Tapping it must go through the drop-down's ListView so the real item-click path runs. AutoCompleteTextView gives no access to its popup list, so after showDropDown() I read the private mPopup field by reflection. I take its ListView and call performItemClick with a real row view. Calling the listener straight from the test would skip the part I want to check. Reflection is ugly, but it is scoped to this test. Pull-to-refresh has the same problem. SwipeRefreshLayout has no public way to fire a pull, so I read mListener, call setRefreshing(true), and call onRefresh(). The assertion is that the spinner stops once the answer arrives. That catches a refresh handler that never clears the refreshing state. Finally "zzz" must clear the previous "Green Apple" and show "No results".

For categories I tap the "Fruits" row in the CategoriesBinding recyclerView. I reuse FavouritesTest.find, which is probably package-visible for this purpose, though I should check that. For tabs I need the TabLayout in the products screen. I write a generic recursive first(view, type) helper that walks the decor view. That avoids tying the test to a specific binding class whose field name I would have to guess. A TabLayout's first child is the strip holding the tab views. Clicking child 1 of that strip selects the second tab, which should load "Orange" and "Lemon" and drop "Red Apple". I also assert tabs.isShown() first, so a hidden strip fails right away.

The new edge case is a category without sub-categories. From the same categories list I tap "Vegetables", wait for a ProductsActivity showing "Tomato" and "Cucumber", and assert its TabLayout is not shown. This assumes the stub server gives Vegetables no sub-categories, which the expected texts suggest. I use isShown rather than visibility, so a hidden parent also counts.

Housekeeping: the SearchViewModel and CategoriesViewModel imports go. I add the widget, RecyclerView, SwipeRefreshLayout, TabLayout, EditorInfo and reflection imports. searchFromHome now throws Exception because of the reflective field access. The doc comments change to name the new coverage: suggestion choice, pull reload, and the no-tab-strip case.